The routine in MaterialCache that copies a file from the app's assets to a destination path leaks file handles whenever something goes wrong. If reading or writing throws partway through, or the output file cannot be opened, the asset input stream and the file output stream are never closed. The error is only logged, so repeated failures can exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens the asset with assetManager.open, makes the destination's parent directory if it is missing, opens a FileOutputStream, and loops over a 1KB buffer. It flushes and closes both streams only at the end of the try block. Any IOException from the FileOutputStream constructor, the read loop or write jumps straight to the catch, which logs "复制文件失败" and returns. Neither stream gets closed. The outer try/catch only handles the error. It does no cleanup. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job with less noise.

I'll nest two try-with-resources blocks: the input stream in the outer one and the output stream in the inner one. Then the output closes first and the input second, which matches the ordering the existing comment asks for. The outer catch of IOException stays as is, so logging behaviour is unchanged, and the success log still runs only after a full copy. I'll keep the explicit flush and close calls for now. Closing a stream twice is harmless for these types, so they are redundant, not wrong. A test should make the write fail, for example by giving a destination that cannot be opened or a stream that throws mid-copy, and check that the input stream still gets closed. It should also check that a normal copy produces a byte-identical file.